The view-holder code for the contact and search lists still imports the group row type from the old `group` package. It no longer resolves now that the type lives in `app.contacts.grouplist`. The group rows also need their SIM icon again. This file has to compile and show group rows as before.

This file binds rows for several list kinds, including group rows, and imports GroupListItem from `group`. Other files are moving to `app.contacts.grouplist.GroupListItem`, so I should point this import there too rather than keep a second copy alive. The binding code reads an icon resource id off the group item. In the type's new home that value is carried in `rank`, so `iconResId` probably no longer exists as a member.

I don't want to touch every call site in the binder. A private extension property `iconResId` that returns `rank`, with a short comment that the group row keeps the SIM icon there, keeps the existing reads working. It is private to this file, so nothing else picks up the alias. It still needs a look whether `rank` holds 0 for groups without a SIM icon, and how the binder treats 0. A test should bind a SIM group row and check that the expected icon shows.